In the animal-production tests, three tests open the large-animal details screen: counts kept on rows scrolled away, tags kept on rows scrolled away, and the tag dialog surviving a screen turn. Each one builds the same starting data by hand, with a blank animal list, a bundle and an intent, before launching the activity. The copies already differ a little in how they fill the list. That makes the tests longer than they need to be and easy to let drift apart. The setup should be written once so each test only states how many blank rows it starts with, and the assertions and behaviour stay the same.

Today each of the three large-animal tests builds its own fixture. It creates a LargeAnimals, gives it an animal list, puts it under "large_animal_data" in a Bundle, wraps that bundle in an Intent under "BUNDLE", and calls Robolectric.buildActivity(ActivityLargeAnimalDetails.class, ...).setup() inside a try-with-resources. The scroll test fills the list with 30 fresh AnimalList objects in a loop. The two tag tests use a single AnimalList wrapped as new ArrayList<>(Collections.singletonList(...)). Nothing differs between them except the number of blank rows.

There is no bug here. The problem is duplication. The key names "large_animal_data" and "BUNDLE" appear three times, so if either one changes, every copy has to be edited. The two ways of building the list also make readers wonder whether the difference matters. It does not, because a singleton list copied into an ArrayList holds the same thing as a loop run once.

I'll pull the setup into a static helper that takes the number of rows and returns the ActivityController that setup() already produces. Each test keeps its own try-with-resources, so the activity is still closed at the end of each test. Returning the controller, rather than the activity, matters because the rotation test calls recreate() on it, and the other tests read l.get(). A JUnit @Before won't work, because the row count differs from test to test and only these three tests need the screen. The static form also follows the helper the sibling verify-applications test is getting for its denial dialog, so both test classes handle shared setup the same way.

For the list, I'll use the loop form in every case. It always starts from a new mutable ArrayList, so a list of one row behaves exactly as it does now. That matters if the screen later adds rows to the list or otherwise changes it. Using the loop everywhere means Collections is no longer used in this file, so its import goes. ArrayList is still needed by the helper. The Bundle, Intent and Robolectric imports move with the code into the helper but stay in use. I'll also check that nothing else in the class used Collections before I remove it.

Edge cases are minor. A call with zero rows would hand the screen an empty list. None of the three tests does that, so it needs no special handling. The helper does not copy or share state between calls, because each call builds a new LargeAnimals. That keeps the tests independent, just as they are now.

The tests themselves should pin down exactly what they did before. Counts typed at row 0 and row 29 of a 30-row list are saved even after those rows scroll away. Tags typed for a count of 30 are kept. With the tag dialog open, the screen still keeps the dialog after recreate(), and TAG1 and TAG2 reach tv_tag_details joined by a comma. Since the assertions don't change, the check is that the three tests still pass against the helper. That shows the new setup produces the same starting screen as the hand-built copies did.